The order list fragments call the refresh layout through one-letter methods like x, z, K and C, so nobody can tell which call ends a refresh, stops paging or starts loading. Make these screens use the refresh layout's readable API so the paging and refresh behaviour is clear and stays easy to maintain.

In the short-rent order fragment, the loadListEvent observer gets either a String or a list of RespondShortRentOrder.GroupData. For a String it calls x(500), then z() if the text is exactly "没有更多记录", and otherwise K(false), which the comment says disables pulling up to load more. For a list it calls x(500) and K(true), then appends the rows or diff-replaces the list depending on viewModel.pageNo. onResume calls C(). From how they are used, these map to finishRefresh(500), finishLoadMoreWithNoMoreData(), finishLoadMore(false/true) and autoRefresh(). The names are unclear and give no hint of what each call does.

I keep every call site in place and only swap in the readable method with the same meaning. The branching, the 500 delay and the string check stay as they are, so behaviour should not change. OrderFragment has the same pattern and gets the same treatment. I should search for other callers of the short names so none are left behind. A test should check that a no-more-data string ends loading with the no-more flag, that any other string finishes load-more as failed, that a list finishes both refresh and load-more successfully, and that onResume starts a refresh.